The video player manager no longer builds against the ExoPlayer and IMA library versions the app now uses: the old player factory, the old ads media-source factory interface, the default event listener and the argument-less ad callbacks are all gone. It has to be brought onto the current APIs. Several behaviours also need fixing. Resuming does nothing. Releasing the player throws away the playback position. Any source error silently reloads the content from the start. Every ad is forced through an HLS source, so non-HLS ads can't play. Playback, ads and error reporting should work reliably again.

Right now the manager implements the ads media-source factory interface with a nullable `createMediaSource(uri)` that always calls `createHlsSource`. It creates the player through `ExoPlayerFactory.newSimpleInstance` and listens with `Player.DefaultEventListener`. Live data is updated through an unclear `a(...)` call, and the lifecycle observer is registered the same way. The IMA callbacks take no arguments. None of this matches the current library, where callbacks receive an `AdMediaInfo`, the factory works from a `MediaItem`, and `AdsMediaSource` needs a `DataSpec`, an ads id and an ad view provider. So I'm porting to `MediaSourceFactory`, `Player.EventListener` and `SimpleExoPlayer.Builder` with the track selector and bandwidth meter. The `DefaultTrackSelector` now takes the context and a bare `AdaptiveTrackSelection.Factory`. The `a(...)` calls become `setValue` and `addObserver`.

The library also changes the ad pipeline. The `ImaAdsLoader` must be told the player with `setPlayer` before the ads source is prepared. The ad UI now goes to the `PlayerView` itself rather than its overlay frame. I'll pass `DataSpec(vastAdTagUrl)` and the tag URL as the ads id. For ad media, I'll stop forcing HLS and hand the `MediaItem` to a `DefaultMediaSourceFactory` over our `dataSourceFactory`, so each ad is built by the type its URI indicates. The interface also requires the DRM and load-error-policy setters. Ads here need neither, so those setters just return `this`. `getSupportedTypes` keeps DASH, HLS and OTHER.

Three behaviours are plainly wrong in the current code. In `release`, `player.contentPosition` and `player.currentWindowIndex` are evaluated and discarded, so nothing is remembered. I'll assign them to the fields. `resume` only logs, so I'll have it set `playWhenReady` and clear `playOnFocusGain`, since an explicit resume settles any pending resume after a transient focus loss. The `TYPE_SOURCE` branch of `onPlayerError` always calls `loadContent(contentUrl)`, which restarts from zero and can retry a broken stream over and over.

For the source error, I'll reload only when `contentStarted` is true. After `loadContent`, I'll seek to the saved window and position. This probably works because rebuilding goes through `release`, which now stores them. A source error before content starts is set as `ERROR_TYPE_SOURCE` on the view model. `loadContent` resets `contentStarted` to false, so a reload that fails again before playing is reported instead of looping. That is the edge case I care most about. One thing to check is that the seek lands after `prepare` on the new player, and that the window index is valid for a content-only source.

Nullability tightens in several places. `onPlayerError` and the scrub callbacks get non-null parameters, and `createHlsSource` and `prepare` need `!!`. The `!!` on `dataSourceFactory` in `createMediaSource` relies on `createPlayer` running before `setupAdsMediaSource`, which `loadContent` already guarantees. Other files need to follow. The view model gets a `scrubbingLiveData`, and its getters and setters become properties (`playerState`, `fullscreen`) that this file already uses. The fragment moves from `SimpleExoPlayerView` to `PlayerView`. I should also double-check its observers for controls visibility and playing state, since they look crossed.

Tests should pin down the following. A source error before content starts yields `ERROR_TYPE_SOURCE` and no reload. A source error after content starts reloads and seeks to the position `release` stored. A second failure before content plays is reported. `resume` sets `playWhenReady` and clears the pending focus flag. Releasing twice stays a no-op. An MP4 ad URI produces a non-HLS source. `AD_COMPLETE`, `AD_ERROR` and `AD_PLAY` still reach `errorLiveData`, and the delayed `VIDEO_PLAY` still fires only when READY and content hasn't started.